The Robolectric test classes each carry their own copies of the same small helpers: clicking a view by id, typing text into a field, and waiting for a toast. Some are named differently (press versus click), cast differently, or wait for a toast with different timeouts. These should be shared once, so the suites behave consistently and new tests stop copying them.

Today LobbyTest, MenuTest, SocialTest and GameTest each define near-identical static helpers. GameTest and SocialTest call the click helper press, while LobbyTest and MenuTest call it click. MenuTest's type casts to EditText and LobbyTest's casts to TextView. LobbyTest's toast waits 10000 ms and the others wait 15000. StandIn already holds the shared waitFor that runs the main looper until a condition holds, so it is the natural home for these helpers too. I'll add click, type and toast to StandIn as public statics and have each test class import them statically.

For type I cast to TextView rather than EditText, because EditText is a TextView and this covers both call sites. For the toast wait I take the longer 15000 ms, so LobbyTest gets more slack and no suite loses any. The callers must change as well: SocialTest and GameTest switch from press to click, and the local definitions go away. Other helpers stay in their classes for now, such as SocialTest's item and text and LobbyTest's child and cash. No new test is needed. The existing suites passing against the shared helpers is the check.